Several date helpers in TimeUtils give wrong or empty results depending on input format, locale or the clock. getNextDay returns an empty string on machines whose default locale does not print dates year-first with '-' or '/'. getLocalMonth and getLocalYear only handle '-' separated input, so "2011/03/05" or "20110305" fail even though they pass validation. strToCalendar carries the current clock's milliseconds into its result. The elapsed-time text misreads afternoon hours such as "12:30:00". These helpers should give the same, correct answers for any accepted date format, locale and moment.

strToCalendar builds its Calendar from Calendar.getInstance() and calls set() with year through second. set() leaves MILLISECOND alone, so each result keeps whatever millisecond the clock had when it was built. Two calendars parsed from text that is one minute apart can then differ by slightly more or less than a minute. Any caller that subtracts them and truncates, as getMinuteNum probably does, can be off by one. Clearing MILLISECOND to 0 after the set() call makes the result depend only on the text. I prefer that to rounding in each caller.

getNextDay formats the shifted date with DateFormat.getDateInstance() and passes the text to toStandDateStr. That only works when the default locale happens to produce a short, year-first date with '-' or '/'. In other locales the method quietly returns "". The locale plays no real part here, so I use a fixed SimpleDateFormat("yyyy-MM-dd"), which toStandDateStr can always read. I also want to check how the incoming date is parsed, because a test going backwards from "2011/3/1" should land on "2011-02-28".

getLocalMonth and getLocalYear accept anything isValidDate accepts, but then they split the raw string on '-'. Splitting the result of toStandDateStr(dateStr) instead makes slash and compact forms work. getLocalSeason probably builds on the month, so it should follow along. Invalid dates such as "2011-02-30" still return "" through the existing isValidDate guard.

The elapsed-time method near the end, probably getRunTime, parses with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so "12:30:00" without an AM/PM marker is read as 00:30. An interval from 11:00 to 12:30 then comes out negative. Switching all three patterns there, including the formatter, to HH fixes it. The DateFormat import is no longer needed once getNextDay stops using it.

Tests should cover:
- getNextDay across a month end, in both directions and from a slash-separated input.
- strToCalendar returning millisecond 0.
- getMinuteNum giving exactly 1 for times one minute apart.
- getRunTime for an interval that crosses noon, plus a multi-day case.
- month, year and season from slash and compact inputs.
- getLocalYear still returning "" for an impossible date.